The screen manager keeps one static field per screen, but most of the names have nothing to do with what they hold. `menuScreen` holds the equip screen, `listScreen` the shop panel, `cutSceneScreen` the save-slot screen, and `optionScreen` holds the skill panel while the real option screen sits in `selectScreen`. Anyone tracing which screen a given id opens gets misled. I want each field named after the screen it actually holds, so the switch on screen ids reads correctly. Behaviour must not change: every id should still open the same screen with the same arguments.

The class keeps a `currentScreen` plus one private static field per screen type. When `currentScreenId` changes, a switch clears the matching field, builds a fresh instance and assigns it to `currentScreen`. Ids 0, 1, 2, 4 and 5 build `EquipScreen`, `ShopPanel`, `SkillPanel`, `EquipPanel` and `Forge`. Ids 100 and 101 build `OptionScreen` and `Shop`. Ids 102, 103 and 104 build `SaveSlotScreen` with 2, 1 and 0. Only `helpScreen` and `currentScreen` are named sensibly. The rest use generic labels such as menu, list, setting, guide, select, info and cutScene that match neither the type nor the screen's role.

The fix is to name each field after its type in lower camel case: `equipScreen`, `shopPanel`, `skillPanel`, `equipPanel`, `forge`, `optionScreen`, `shop` and `saveSlotScreen`. Type-based names are the obvious choice here, because the switch already pairs each field with exactly one constructor. I could invent role names instead, but that would add another layer to translate. I also considered dropping the per-type fields and assigning straight to `currentScreen`, since the fields are only written right before `currentScreen` takes the same reference. But the nulling before construction is deliberate, as the comment about the old screen being released shows. Whether anything else reads these fields still needs a check across the rest of the class, so a pure rename is the safer scope.

The one trap is `optionScreen`. Today it holds the `SkillPanel`, and after the rename it holds the `OptionScreen` instead. If I rename one field at a time, the two can briefly collide or end up swapped. I need to move the skill panel to `skillPanel` first and then rename `selectScreen` to `optionScreen`. Afterwards I should confirm that case 2 uses `skillPanel` and case 100 uses `optionScreen`.

Because the fields are private, every reference sits inside this class. I still need to search the whole file for leftover uses of the old names, not just the switch. The three save-slot cases share one field, and each must keep its byte argument of 2, 1 or 0. The null-then-new order in every case stays as it is. `arrowCursor` is public and is not renamed, so the screens that call `ScreenManager.arrowCursor.render` are unaffected.

The same cleanup is happening around this class. `EquipScreen` drops two unused locals that read `PlayScreen.gameView` before calling `ScreenManager.switchScreen`. `Shop.update` stops aliasing `this` through locals. Neither changes how screens are switched, so nothing else here needs to follow.

For tests, I want each id mapped to the runtime type of `currentScreen` after a switch: 0 gives `EquipScreen`, 1 `ShopPanel`, 2 `SkillPanel`, 4 `EquipPanel`, 5 `Forge`, 100 `OptionScreen`, 101 `Shop`, and 102 to 104 `SaveSlotScreen`. Checking that 102, 103 and 104 pass 2, 1 and 0 catches any slip in the shared save-slot cases. Checking that id 2 still yields a `SkillPanel` rather than an `OptionScreen` guards the one rename that could really go wrong.